On the game promote detail screen, tapping the promote button does nothing, and neither do the switch labels that should expand or collapse the info, strategy and agency-term sections. Users cannot open the promote link or read the full text. Both should respond to taps.

Both handlers in this activity, onPromoteClicked and clickSwitchText, carry a bare @OnClick with no view ids. With no ids, the binder probably wires these methods to no view at all, or rejects the annotation at build time, so the promote request and the collapse/expand logic never run. The method bodies look fine. onPromoteClicked fetches the generalize URL and opens it. clickSwitchText already switches on view.getId() for each switch view. The fault is in the binding.

I will give onPromoteClicked R.id.btn_game_info_button and give clickSwitchText the three switch ids it already handles in its switch: info, strategy and agencyterm. One method bound to several ids fits, since the switch tells the views apart. Splitting it into three methods would add nothing. I still need to check that these ids exist in the layout this activity binds. A test should confirm that tapping the button opens the URL and that each switch toggles only its own section.